When the app starts offline and the template data arrives later on a background thread, the home screen can crash or fail to show the cards. The main card and the cards screen should appear reliably whichever thread delivers the templates.

Today `onTemplatesLoaded` checks the "TemplateData13" preference. If it is not empty, it sets `fragment.cardView` to VISIBLE right there on whatever thread called back. Only then does it post `showFragment(R.id.nav_cards)` to the main looper. The comment already says the callback may arrive off the UI thread, so the fragment transaction is guarded, but the visibility change is not. Touching a view from a background thread is not allowed on Android. It can throw a wrong-thread exception or leave the card hidden.

The fix I want is to move the `setVisibility` call into the same posted runnable, ahead of `showFragment`. That way both UI changes happen together, in order, on the main thread. The preference read can stay where it is. I don't want to branch on the current looper, because one posted block is simpler. A test should start the app with the config host unreachable and store the template JSON. It should then run `HomeAdListener.onTemplatesLoaded` on a separate thread and idle the main looper. Finally it should assert that `mainCard` is visible and that a `TemplateFragment` is shown.